The preference classes have picked up a layer of alias methods that just forward to other methods. On the camera side, isPreviewShotEnabled returns isMuteCamera and isLocationEnabled returns isLocationInfo. On the account side, getVersionPreferences and getGuideSettings both return the account preferences, setAlbumInfo calls saveBandAlbum, and getCoverUrl returns getBandCoverUrl. Callers use the two names at random, so readers keep having to check that both mean the same thing. I want a single name for each setting. Every caller, including the camera activity, should use the real accessor, and the aliases should be gone. Behaviour must not change.

Today the camera activity reads its preferences through aliases. In three places it decides whether to use PreviewShotHelper and set the flash button to the MUTE mode set. Those are the camera-mode change handler, the setup around line 723, and onResume. Each does this by calling isPreviewShotEnabled, which only returns isMuteCamera. The camera-open path passes that value to mCameraPreview.setSizeMode together with the photo quality. Location handling in the open path and in onResume goes through isLocationEnabled, which only returns isLocationInfo.

There is no bug here. The problem is that one setting has two names. "Preview shot" and "mute camera" look like separate concepts until you open AppPreferences and see the one-line forwarder. The account side has the same pattern: getVersionPreferences and getGuideSettings return getAccountPreferences, setAlbumInfo wraps saveBandAlbum, and getCoverUrl wraps getBandCoverUrl. I'll keep the name that reads the stored key and drop the alias, so what callers write matches what gets read.

I could go the other way: keep the descriptive aliases and inline the stored key into them. But isMuteCamera and isLocationInfo are the accessors that sit directly on KEY_MUTE_CAMERA and KEY_LOCATION_INFO, and renaming them would touch more code. Keeping a grouped getter such as getGuideSettings would hint that the guide flags live somewhere separate, when they really live in the account preferences. So I'll remove the aliases and point callers at the real methods. In this activity that means swapping isPreviewShotEnabled for isMuteCamera at every call, the argument to setSizeMode included, and swapping isLocationEnabled for isLocationInfo. The VIDEO and GIF conditions stay as they are. The onResume comment about rebuilding the helper on every resume still holds, although it still calls the setting "the preview-shot preference", so I may reword it to match the new name.

Other files need the same treatment. CameraUIController's gif-guide checks and setGifGuideShown should go through getAccountPreferences. CameraBaseActivity's version-check timestamp reads and writes should too. SettingActivity's logout and album-reset should call saveBandAlbum, and it keeps receiving empty strings in one place and nulls in the other, exactly as before. Once every caller is moved the aliases can be deleted. I still need to search the rest of the project for getCoverUrl and any other remaining uses, or the build will fail. Because each alias only forwarded its call, there is no state or ordering to worry about.

Tests should confirm the behaviour is unchanged. With mute on, or in VIDEO or GIF mode, the activity should pick PreviewShotHelper and the MUTE flash set. With mute off in photo mode it should take the other branch. Location updates should start or stop according to the location-info flag. The gif guide should still appear only once, and the version check should still run only after more than 86400000 ms, with a forced update resetting the time to zero. Compiling after the deletions will show whether any reference was missed.